The view binder for the enterprise-registration activity looks up the five shared toolbar views (returnBack, toolbarRightImg, toolbarRightBtn, toolbarRightTv, toolbarTitle) by hard-coded integers. The neighbouring lookups, such as toolbarLayout and barGrayline, use named R.id references. Any layout edit or resource change that shifts the generated id values can make these lookups miss, and binding then fails at runtime. The same toolbar lookups in several other activity binders have the same problem. All of them should resolve these toolbar views through the named resource ids so that binding stays correct when resources are regenerated.

Right now RuzhuEnterpriseActivity$$ViewBinder calls finder.findRequiredView and then finder.castView with literal integers: 2131690098 for returnBack, 2131690116 for toolbarRightImg, 2131691236 for toolbarRightBtn, 2131691238 for toolbarRightTv and 2131690534 for toolbarTitle. The lines right after them already use R.id.toolbar_layout and R.id.bar_grayline. So only these five toolbar fields are frozen to one particular build of the resource table. If the generated R values change, findRequiredView looks for an id the layout no longer has. The failure is probably a required-view error that names the field, not a compile error, so it stays hidden until the screen opens.

The fix is to use R.id.return_back, R.id.toolbar_right_img, R.id.toolbar_right_btn, R.id.toolbar_right_tv and R.id.toolbar_title. Each one replaces both the findRequiredView argument and the castView argument, because the two must agree. I am not changing the type handling in this file: castView stays untyped here, and barGrayline stays a plain findRequiredView. The other binders that share this toolbar, including PromotePartRegionChooseActivity, WalletTixianActivity, NotesDetailActivity and MarketInfoEditActivity, need the same substitution. Each keeps its own casting style (ImageView, LinearLayout, TextView casts, or an untyped castView in MarketInfoEditActivity).

One edge case to confirm is that each of these id names really exists in the R class this binder's package imports. It probably comes from a shared toolbar include, but if a name were missing the build would break. The "field '...'" description strings stay the same. A test should inflate the activity's layout and check that all five toolbar fields bind to non-null views of the expected types, with no required-view exception.